When the live playback screen is recreated, for example after a configuration change or process restore, its sliding menu fragment is never rebuilt. The screen comes back without it, and the Back button then does nothing at all. After recreation the fragment should be present again, and Back should still close the screen when no fragment exists.

In `LivePlaybackActivity`, `SlidableLivePlaybackFragment` is only created when `savedInstanceState == null`. On recreation `menuFragment` therefore stays null, and `onBackPressed` calls `menuFragment?.onClose()`, which quietly swallows Back. As the existing comment says, on recreation `menuFragment` stays null, so skipping creation just leaves the screen incomplete. I'll change the guard to `menuFragment == null`. That builds the fragment on every creation, and the null check keeps it from being built twice. I'm not trying to recover a fragment the FragmentManager may restore, because the activity tracks it only through this field.

For Back, I'll read `menuFragment` into a local and call `onClose()` when it's there, otherwise fall through to `super.onBackPressed()`, so a missing fragment can no longer trap the user. It still needs a look whether the framework re-adds an old fragment instance alongside the new one. A test should rotate the screen, check that exactly one menu fragment is attached, and confirm that Back still reaches `onClose`.